The world clock labels zones by looking each zone ID up directly in the shared uekit time-zone strings. Those strings are probably keyed by city now: the clock chooser lets users pick a city such as "France" and sets the zone to Europe/Paris. Once that happens, the local-time panel and the city list can no longer find a name for the zone and probably fail. Both should show the localized city name for the zone. A zone with no city entry should still get a readable name instead of an error.

Today IntlTimeListCellAdapter passes each list value, a zone ID, straight to WorldClockXlet.resourceBundleTZ.getString. LocalTimePanel does the same with TimeZone.getDefault().getID() on every tick. That only works while the bundle has an entry for every zone ID. The link between a city key and its zone ID lives in uekit's timezones.properties, next to TimeZoneCityChooser, where each key is a city and each value is a zone ID. So a zone ID is probably no longer a key in the bundle, and ResourceBundle.getString throws on a missing key.

I want one static helper in WorldClockXlet that both callers use. On first use it loads timezones.properties through TimeZoneCityChooser.class and fills a Properties map from zone ID to city key. It loads once under a lock on that map. It then resolves the city through resourceBundleTZ. I don't want to copy the mapping into the world clock: reading the same file the chooser uses keeps the two in step. If a zone has no city, the helper falls back to TimeZone.getTimeZone(zoneId).getDisplayName(). This covers a default like UTC that the user never picked from the chooser. If several cities share one zone, only one of them survives the reversal, and which one is arbitrary. That is acceptable for a display label.

The adapter's comment should stop saying that the zone ID is the bundle key. A test should pin down three things. Europe/Paris should resolve to its localized city. A zone with no city entry should give its TimeZone display name and not throw. After TimeZone.setDefault, the local-time label should show the new city.